The product detail presenter, like its model, API interface and the comment presenter, refers to RxJava through short, cryptic names: an observable type called `bk`, a subscription container called `c`, and single-letter methods such as `a`. These names tell a reader nothing about what the code does. They also tie the code to whatever currently answers to them. I want the product detail screen written against the ordinary, readable RxJava 1 names, with the same behaviour as today. Loading item info, adding and removing seeds, reading the cart count and adding to the cart should work exactly as before, and so should teardown on unsubscribe.

Today `ProductDetailsPresenter` imports `rx.bk` and `rx.h.c`. It keeps a `c` called `mSubScription`, created in the constructor before the null check on the view. `loadData`, `addSeed`, `deleteSeed`, `loadGoodsNum` and `addItemsToCart` each do the same three things. They get a `bk<APIResponse<...>>` from `ProductDetailsModel`, wrap a `NormalSubscriber` around the view, and hand the result of `CoreUtil.subscribe(o, subscriber)` to `mSubScription.a(...)`. `unsubscribe()` calls `mSubScription.a()` with no argument and then sets `view` to null. Why the types carry these names is unclear. In use they plainly behave as an RxJava 1 `Observable` and a `CompositeSubscription`, and the two `a` overloads act as "add" and "release everything".

The need is readability, plus keeping in step with the files this presenter depends on. `ProductDetailsApi` and `ProductDetailsModel` are moving their return types from `bk` to `rx.Observable`, and `ProductCommentPresenter` is getting the same treatment. Once the model returns `Observable`, the `bk` locals here would no longer type-check, so this file has to move with them.

I'm keeping the change purely nominal. `bk` becomes `Observable` in each local declaration, and `c` becomes `CompositeSubscription` for the field and the constructor. The argument form `a(...)` becomes `add(...)`. I'm not restructuring the presenter or pulling the repeated subscribe-and-add pattern into a helper, even though five near-identical methods suggest one. Doing that would mix a refactor into what should be a type rename, and it would make the comment presenter diverge from this one. The subscriber bodies, the callbacks into `view`, and the arguments passed to the model all stay exactly as they are.

The one real decision is what the no-argument `a()` in `unsubscribe()` should become. `CompositeSubscription` offers both `clear()` and `unsubscribe()`. As I understand RxJava 1, `unsubscribe()` marks the composite as dead, so later `add` calls immediately unsubscribe whatever they're given. `clear()` releases the current subscriptions and leaves the composite usable. I'm choosing `clear()`. If a view lifecycle calls `unsubscribe()` and then triggers another load on the same presenter, `clear()` keeps that load working instead of silently cancelling it. That choice should match what `ProductCommentPresenter` does in its own `unsubscribe()`, which still needs a look. The `NonNull` annotation on the field and the order in the constructor are untouched.

Beyond the files I know of, other callers probably still reference `bk`, `c` or `a`. These include `CoreUtil.subscribe`, whose parameter type must accept `Observable` and return something `add` takes, and `NormalSubscriber` and `RetrofitHelper`. The project has to compile cleanly, so I'll search for any remaining `rx.bk` and `rx.h` imports and any remaining `.a(` calls on subscription containers. The Retrofit call adapter also has to produce `rx.Observable`, which probably means checking the RxJava adapter dependency in the build.

A test should pin down that each of the five presenter methods adds exactly one subscription and routes success to the expected view callback. It should check that `unsubscribe()` cancels in-flight requests and nulls the view. It should also check that a load issued after `unsubscribe()` still subscribes rather than being dropped.